The OkGo string converter is imported under an alias, StringConverter, in the file that holds httpString, while the library class is called StringConvert. The alias makes the code harder to search and match against the library. Use the real class name everywhere in this file.

Right now the file imports com.lzy.okgo.convert.StringConvert under the alias StringConverter. httpString builds its request with StringConverter() and leaves the body text unparsed, which is why it takes no converter parameter. The alias adds nothing. It reads like a project class next to ResponseConverter, and a search for StringConvert() misses the call site. Dropping the alias and using StringConvert directly keeps the behaviour the same and makes the code match the library's own naming. I also update the comment above the converter call so it names the class as it really is.

Before removing the alias I need to check that nothing else in the file still uses the name StringConverter, or it will stop compiling. Other files that use the same alias probably need the same cleanup, and I still need to look at them. Runtime behaviour does not change, so a build plus the existing httpString tests should be enough.